The staff-picks slide animations in StaffPicksNavigator compute their off-screen positions with a redundant int cast on a value that is already an int. Related code has similar noise. Examples are a double-cast float literal passed to the dialog dim amount, and a local in the ContentsArea init animation that only copies another variable. These add clutter and should go, with animation and dialog behaviour left exactly as it is.

In the leave animation, each item's start is its current x, and its end is either the recycler's width or minus (item width plus the left-margin dimension). The enter animation uses the same end as its start. Both wrap `resources.getDimensionPixelSize(...)` in `(int)`, but that method already returns an int, so the cast does nothing. I'll drop it in both places and keep the arithmetic and the comments explaining the end positions unchanged. I'll leave the `(int) v.itemView.getX()` casts alone, because getX returns a float and those casts matter.

Alongside this, `(float) 0.75` in PopupDialogFragment becomes the plain literal `0.75f`. In ContentsArea, `startPosition` only copies `fromWidthBase` inside the loop. Using `fromWidthBase` directly in the delta and in applyTransformation is fine only if the anonymous Animation can capture it, so I need to confirm it is final or effectively final. None of this should change behaviour. A quick check that items still slide fully off screen to the left and land on their laid-out x is enough.